Level HP values written with a suffix lose their fractional part. A level whose "totalHp" is "1.5K" loads as 1000 HP instead of 1500, so levels end up weaker than designed. Separately, weighted enemy picks are slightly skewed: the first slot gets one more chance than its weight gives it, and a zero-weight first slot can still be picked. Both should follow the level data exactly.

In loadLevels the last character of "totalHp" is the suffix, which I turn into a multiplier, and the rest is the number. The current code parses that number with Float.parseFloat, wraps it in a BigDecimal and calls toBigInteger before multiplying. The fraction is dropped first, so "1.5K" becomes 1 × 1000. Going through float also risks rounding. I'll build both the multiplier and the number as BigDecimal from their strings, multiply, and truncate only at the end. That keeps the value exact for any decimal string. A test should write a one-level file with "1.5K", point Gdx.files.internal at it, check that getTotalHp is 1500, then restore Gdx.files and reload the real table.

In pickWeightedIndex, MathUtils.random(totalWeight) is inclusive of 0, so r takes totalWeight + 1 values. With weights {2, 3}, index 0 gets r of 0 to 2, which is three values. A leading weight of 0 still catches r = 0. Drawing r from 1 to totalWeight gives each slot exactly its weight. It also means the trailing return -1 can't be reached while weights are non-negative, and its comment needs to say so. What happens when totalWeight is 0 still needs a look.